The dp animation helper that moves an elevation value to a target, either snapping or animating from the interaction matching the current target, only works on an unclear internal type. Code holding a real Compose Animatable cannot use it. It should accept Compose's Animatable directly.

Today `animateDpTo` is an extension on `tg`. Its body relies on two things from that receiver, both named `e`. One exposes the current target as something with a `value`. The other, a suspending call, sets the value at once. I want the receiver to be `Animatable<cw0, AnimationVector1D>`. I'd rather not rewrite the body, which decides between snapping and animating and passes `easing` through. So I give the new receiver the same two members as private extensions. The property `e` returns a `State<cw0>` whose `value` reads `targetValue` on each access rather than copying it once. The function `e(value)` just calls `snapTo`. The body then compiles unchanged against the real Animatable.

One catch is the package's own `State` enum for handle states. An explicit import of `androidx.compose.runtime.State` takes precedence over that same-package name, so I import it by name. Every caller that passed a `tg` probably needs a look, since they now have to hold an Animatable. A test should check three things. With `animate` false the value snaps to `targetValue`. With it true, the animation runs toward the target. The state read through `e` follows the animatable's current target.